Loading an issue that is not in the archive makes the listener hear about the failure more than once, and partly from a background thread. Callers should get exactly one null result, delivered on the main thread like every other outcome.

Right now, when `source.getArchivedIssue` returns null, `doInBackground` calls `notifyListener(null)` directly from the worker thread. It does not stop there: it goes on to `buildIssue(archivedIssue)` with a null argument. That probably fails and leaves `issue` unassigned, so `onPostExecute` receives null and notifies the listener a second time. The existing test only checks that every result is null, so this double delivery slips through.

The fix is to return null immediately when there is no archived issue. `onPostExecute` then becomes the only place that notifies, so the callback runs once and on the main thread. I could keep the direct notify and add an early return, but that still delivers twice, once from the worker thread and again through `onPostExecute`. I will update the Javadoc on `onPostExecute` so it lists the missing-issue case as a source of null. The test should require exactly one null result for an unknown issue and confirm that the existing files stay untouched.